The permission helper exposes two pairs of methods that do the same thing: `lacksPermissions` only forwards to `hasAnyPermission`, and `lacksNecessaryPermissions` only forwards to `hasRequestedPermissions`. Callers use the forwarding names, so readers must look through an extra layer to see which check actually runs. The helper should offer one name per check, and all callers should use it, with no change in when permission screens finish, request permissions or proceed.

Today `PermissionsActivity` calls `lacksPermissions` twice in `onCreate`. The first call, on `REQUIRED_PERMISSIONS`, decides whether to finish early. The second, on the collected `permissions`, decides whether to request them. In `onRequestPermissionsResult`, when the request code is 0, the negated `lacksNecessaryPermissions` decides whether `launchTargetIntent` runs. `LoginMainActivity` uses `lacksPermissions` on `phonePermissions` before requesting them with code 3. Both wrappers are one-line delegations, so I will drop them and point every caller at `hasAnyPermission` and `hasRequestedPermissions`, keeping each condition and its negation exactly as it is. Pointing the callers at the real methods is better than keeping both names, which invites the two to drift apart.

The removed wrapper's doc comment says it returns true when at least one permission is not granted. The name `hasAnyPermission` reads quite differently, so its loop over `isPermissionGranted` still needs a look. I am not changing semantics here, only removing the indirection. Other call sites across the project also have to move before the wrappers go. A build with no remaining references proves that part. A test should confirm that the early finish, the permission request and the launch after a result with code 0 all behave as before.